Our Robolectric tests each carry their own copies of the same screen-driving helpers. There is a way to catch the next started activity, pull a RecyclerView out of a fragment, click a view and settle the main looper, and post to the stub server and read back JSON. The hidden-danger tests reach them through Danger and the IoT tests through Iot. The copies drift apart and make every new module's test reinvent them. I want one shared home for these generic helpers that every test uses, leaving only genuinely module-specific helpers in the per-module classes.

In RectifyTest the flow from the hidden-danger menu to rectification and then acceptance is driven through static helpers on Danger. Danger.next hands back the activity that a click started. Danger.list finds the R.id.rcy_tp RecyclerView inside a fragment from FragmentFactory. Danger.click fires a view's click, and Danger.post calls the stub server endpoint and returns JSON. The IoT overview test uses a parallel set on Iot: list, rows, click, post and texts. These helpers have nothing to do with hidden dangers or IoT. They are screen plumbing, and keeping them under module-named classes is why they end up duplicated.

My plan is to collect the generic ones into a single class in the testutil package, beside StubServer, and call it Screens. It will hold next, list, click, post, rows and texts. In RectifyTest, every call to next, list, click and post switches to Screens, and an import for com.lanvaria.ssmphx731433.testutil.Screens goes in. The rest of the test stays as it is: the same activities, fragment indexes 4, 6 and 7, view ids, expected toast text and status assertions.

I am not moving everything. Danger.row, Danger.start, Danger.choosePicture, Danger.clickInDialog, Danger.find, Danger.text and Danger.returnResult stay where they are. They carry knowledge of this app's dialogs, picture picker, row text conventions and result handoff, and the hidden-danger and free-to-shoot tests share them, so pushing them into Screens would just build another grab bag. The same applies to Iot.niceDialog. Another option would be to have Iot delegate to Danger, or to make one test helper extend another. I reject that because it ties unrelated modules together and still leaves the misleading name. A neutral utility class with a plain name is what the existing StubServer placement already points to.

There are a few edge cases to watch. Screens.click has to keep whatever looper idling the old Danger.click and Iot.click did, because the assertions that follow read the toast text or the finishing state immediately. RectifyTest checks ShadowToast right after clicking tv_right_includeTitle, and that depends on this. Screens.next has to return the activity the passed-in activity started, built and set up as before, or the StubServer.await conditions on tv_hideDetails7 would never become true. Screens.list must resolve the fragment's view only after it is attached, as the originals presumably did. Screens.post must keep the same form-encoded body handling, since calls like "id=" plus an id depend on it. I'll port the bodies across rather than rewrite them.

Other places need updating as well. FreeToShootTest and IotOverviewTest both have to switch to Screens for the moved helpers. The old Danger and Iot copies should probably be deleted once nothing calls them, so that they cannot drift again. The new SafetyInspectorTest uses SchoolLogin.click, so SchoolLogin is worth checking for the same kind of duplicate. I should search the test tree for any remaining callers before removing anything.

The existing scenarios are the proof. This is meant as a pure relocation, so RectifyTest should keep showing the same behaviour. Submitting with no picture gives the "请选择一张图片" toast. Rectification moves the item to WAIT_ACCEPTANCE, acceptance moves it to NORMAL, and a rejection moves it to RECTIFY_AGAIN with a REJECT history entry whose remark is "仍有晃动". The free-to-shoot and IoT flows have to pass unchanged as well. If every one of these keeps its assertions as they are, the shared helpers behave like the copies they replace.